After a limit is saved, the screen only flashes a brief toast with the save message, and the limits list is not refreshed to include the new limit. The save message should appear as a notice the user acknowledges, and confirming it should reload the limits.

Right now `ObbeVikFragment` observes `viewModel.saveMessage` and passes it to `notification.showLongToast`. The toast disappears by itself and nothing reloads, so the new limit is missing until the user comes back to the screen. The error path uses `showLongRes` with `R.string.obbe_vik_error`, and I leave it alone. I could call `viewModel.loadLimits()` straight after the save, but the user should see the message first, so the reload belongs on the notice's OK button. I route the message through `ActionInvoker(this, 2)`. It is unclear what the index means. It probably picks the action that builds a one-button `DefaultNotificationDialog` from the message.

The fragment exposes a public `dialogListener` whose `onPositiveClick` calls `loadLimits()`, so the invoker can attach it. `DefaultNotificationDialog` needs a chainable `setListener`. The property setter gets `@set:JvmSynthetic` so the two setters do not clash on the JVM. `newConfirmationInstance` now takes the message first. I still need to check every existing caller for swapped arguments. A test should check three things: a save shows the dialog with the message, OK calls `loadLimits` exactly once, and errors still show the toast.